The calls that load menu icons in the sliding menu pass a bare 0 as the last argument to ImageLoader.download. That argument is probably a view visibility, but a reader cannot tell from the number. Other fragments use bare literals such as 0 and 8 in the same place, along with raw API levels like 16. I want these call sites to state their intent through named framework constants, so the meaning is obvious and the calls are hard to get wrong. Nothing the user sees should change: icons should load, size and tint exactly as they do now.

SlidingMenuFragment downloads each menu icon with ImageLoader.download. Labelled items use a width of 8.75% of ConfigManager.getWidth(). Unlabelled items use 80% of the width and FIT_XY scaling. The last menu option repeats the same two branches for lastIcon. All four calls end with the arguments false, true, 0. That final 0 is an untyped int. In ModuleDownloadDetailBlurFragment the same slot takes an 8, so the parameter is very likely a View visibility value (0 for VISIBLE, 8 for GONE). Bare numbers hide that, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I will replace the literal with View.VISIBLE in all four menu calls. View.VISIBLE is 0, so behaviour does not change: same widths, same color filter when menu.coloredicons is false, same separator handling. I do this as a sweep across the project rather than only here. DetailTopbarFragment, TopbarFragment, the download and music detail blur fragments, and ModuleVideoDetailFragment all make the same kind of call. The one that passes 8 becomes View.GONE. Longer overloads have extra trailing ints and a Callback, and I only touch the visibility slot there, not the size or blur values that follow. While I'm in those files, raw SDK_INT comparisons against 16 become Build.VERSION_CODES.JELLY_BEAN, which is the same value.

A stronger option would be to change ImageLoader.download's signature, for example with an annotated visibility type, so the compiler rejects bad values. That touches far more callers and overloads. I'll hold off on it until the constants are in place everywhere, and I still need to check the full set of overloads and callers. There is nothing new to test, since the values are identical. Any check should confirm that the menu icons still load and tint as before, and that the read-more image still ends up GONE when that call's conditions apply.